The test helper that checks whether this process still holds a file open, by scanning /proc/self/fd, resolves the file's real path again for every descriptor it looks at. Resolve it once per call instead, so the check is cheaper and clearer, with the same result.

Right now isOpen lists /proc/self/fd and, inside the loop, reads each descriptor's symbolic link and compares it to file.toPath().toRealPath(). That real-path lookup hits the filesystem on every pass, even though its value never changes during the call. It also sits inside the try block whose catch swallows IOException as "closed meanwhile." So if the file itself cannot be resolved, each iteration quietly swallows the failure and the method returns false, which is misleading.

I compute the real path once, before the loop, into a local Path, and compare each link target against it. This needs an import of java.nio.file.Path. The catch then covers only descriptors that vanish while being read. A missing target file now raises an exception out of isOpen, since the method already declares throws Exception, rather than reporting "not open." The existing tests that call isOpen should behave as before when the file exists.